When the playing song's title is not in the phone's music library, the watch gets no album art and no song file, even though the library holds songs by the same artist. The lookup should fall back to the artist's songs, so art and file details still show for titles the library lacks.

The test provider, FakeMediaStore, answers every query the same way. It returns rows only when the first selection argument is "Song": first "Other Artist" on album 7 at 90 BPM, then "Artist" on albumId at 120 BPM. It never looks at the selection itself. A lookup by artist, made when the title lookup finds nothing, would therefore get an empty cursor. So the fake cannot test the fallback I am adding to findAlbumArtUri and findSongUri.

I am making the provider tell a title query from an artist query by whether the selection ends with "title=?". For a title query it keeps returning both rows for "Song", with the other artist's row first. For an artist query it returns only the row whose artist matches the argument. This keeps the existing same-title case, where the code must pick the session's artist and not the first row. The artist fallback also gets a real answer: "Artist" maps to albumId. It depends on the lookups building their selection so that a title query ends with "title=?", which I still need to check.

The tests should pin two things. An unknown title with artist "Artist" should give the albumart URI for albumId. Meta.findSongUri should return a non-null URI for that case.